The Javadoc of the command-line password callback handler says that, for a new key database, the password is asked twice until both entries match. The handler prompts only once, so the documentation misleads callers and users. It should describe the single prompt accurately.

The comment on the handler returned by PasswordCallbackHandlerFactory describes how a KeymanPasswordCallback is answered. It says that on a console the password is not echoed, and that a new key database's password is asked twice until both entries match. As far as I can tell, the handler code reads the password a single time and never compares two entries. The documentation has drifted from what the handler does. Anyone relying on it would wrongly expect mistyped new passwords to be caught here.

I only correct the comment. It should say the password is asked once and otherwise keep the existing text. That covers no echo on a console, one line read from standard input when there is no console, and end of input cancelling with the callback's map left null. The ConfirmationCallback paragraph stays as it is. Adding a confirmation prompt would be a behaviour change with its own questions, such as piped input that holds only one line, so it is not part of this fix. No test needs to change, but I'll check the handler to confirm it really prompts only once before I finalise the wording.